The Javadoc comments on the tests in the workflow job tests open with codes such as "C5:", "C6:", "C7:" and "C8, C9:". Other test classes do the same, for example ClientServerTest and SetupPanesServerTest. These codes point at a numbered checklist that a reader of the test source does not have, so they mean nothing to them and will go stale if that list changes. Each comment should start directly with the plain sentence that says what the test checks. The comment text and the tests' behaviour should otherwise stay the same.

Right now the test comments in this workflow test class start with a short code before the description. The comment on the editor-to-server workflow test starts "C6:". So do the comments on the link-drawing test, the suggested-layout test and the error-pane test. The workflow list tests start with "C5:": row names and count, start/stop/duplicate/delete, row click versus hover button, and counters staying in their slots. The export/import test starts "C8, C9:", and the handled-items test starts "C7:". The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use.

These codes probably come from some outside list of coverage items. Nothing in the test source explains them, and the tests do not depend on them in any way. They are free text inside Javadoc, so removing them cannot change how any test compiles or runs. The only risk is that the same labels turn up elsewhere, in other test files or in a tracking document. In the source that matters, the other test classes carry the same style of prefix. ClientServerTest has "C2:". SetupPanesServerTest has "C10/C11:", "C12, C13, C15-C20:", "C14:", and an inline "// C19:" comment inside the system-setup test. I will clean those in the same pass so no test comment keeps this numbering.

I could replace the codes with something more descriptive, such as a category tag. But the sentence itself already names the feature being tested, so a tag would only repeat it. Stripping the prefix and capitalising the first word keeps every comment a plain sentence. I will leave the wording after the prefix alone. That keeps this a purely cosmetic change, and nobody has to re-review what each test claims to check.

A few comments need care. In the multi-line Javadoc blocks, the prefix sits on the first text line after the opening marker. Removing it shortens that line, but the continuation lines still read correctly, so I will not reflow them. Some prefixes list several codes, like "C8, C9:" here and "C12, C13, C15-C20:" elsewhere. The whole prefix goes, up to and including the colon. The inline "// C19:" comment is not Javadoc, but it gets the same treatment so nothing in it points at the numbered list. After the edits, I should search the test sources for a capital C followed by digits and a colon or slash to confirm none are left.

No new test is needed, because no behaviour changes. What I need to confirm is that the test classes still compile and that the test methods are untouched: their names, their annotations and their bodies. A normal run of the affected test classes should give the same results as before. A quick review that only comment text changed is enough to be confident.